In PlanOptionMapper, the add-on branch calls an operator named `r` on the Observable built from `planOption.getPlanWithAddOns()`. That name is unclear and does not match the readable RxJava operator names used across the codebase. The plan wall's add-on path should read plainly, with each add-on mapped in order to its plan.

When `PlanWallPresenter.hasAddOnsOf` is true, the mapper builds an Observable over the plan-with-add-ons list. It then applies an `AddOnServiceMapper` through a method called `r`, and I can't tell which RxJava operator `r` is. Other files are moving the same way, from short names like `V`, `s`, `v`, `p` and `a0` to `fromIterable`, `flatMap`, `flatMapObservable`, `concatMap` and `map`, and from `d.a` imports to `io.reactivex`. This call needs the same treatment.

To pick the real operator, I look at what the mapper returns. `AddOnServiceMapper` probably yields a Single for each add-on. That makes the choice one among `flatMapSingle`, `concatMapSingle` and `switchMapSingle`. I choose `concatMapSingle` because it keeps add-on plans in source order and subscribes to them one at a time. `flatMapSingle` could interleave results, and the plan wall likely expects a stable order. I still need to check that `AddOnServiceMapper`'s generic signature matches `Function<T, SingleSource<R>>` and that the file's imports use `io.reactivex`. A test should feed several add-ons whose service calls finish at different times and assert that the emitted plans stay in input order.